The documents screen's file-row menu reads its rows as idRenameMenu, idFileInfoMenu, idOpenWithMenu, idMoveToSFolderMenu and shareItem, and it needs the menu's root view. FileMenuBinding offers none of these names, so the menu code cannot reach the rows it drives and does not compile. The binding should expose them.

FileMenuBinding stores each menu row under one name: renameItem, fileInfoItem, openWithItem, moveToAlmeTixItem, moveToItem and so on. It also holds a rootView but has no getter for it. The documents screen's menu listener uses another set of names and calls getRoot(). I could rename the fields, but other callers probably still use the current names. So I'm adding final TextView aliases, assigned in the constructor, that point at the same views: idRenameMenu to renameItem, idFileInfoMenu to fileInfoItem, idOpenWithMenu to openWithItem, idMoveToSFolderMenu to moveToAlmeTixItem. I'm also adding getRoot(), which returns the ConstraintLayout rootView.

The odd one is shareItem. As I read it, that listener's first branch opens the move dialog, so I'm pointing it at moveToItem rather than any share row. A comment will say so. A test should check that each alias is the same instance as its source field and that getRoot() returns rootView.